The `Action` model doesn't compile against the current Kotlin/Android SDK. `Parcel.readString()` now returns `String?`, but `Action`'s first two constructor parameters are non-null strings, so restoring a parcelled action fails to type-check. It needs to build again without changing how actions are written and read.

In `Action.CREATOR.createFromParcel`, every field is read back in write order. Ten constructor arguments are passed directly from `source.readString()`, `source.readInt()` flags and nested creators. With `readString()` typed as `String?`, the first two arguments, which the constructor takes as non-null, no longer match, and the build fails. The other string parameters are probably nullable, since they already accept the read value.

I'll assert non-null with `!!` on just those first two reads rather than make the properties nullable. Making them nullable would push null checks onto every caller, and the writer always writes those two fields, so a null there would mean a corrupt parcel; failing fast is reasonable. The read order and the 0/1 flag handling for `ActionConsent` and `ConsentSubscription` must stay identical.

`TorberelMessage` in `Message` needs the same treatment for its two leading strings and `MessageType.valueOf`. A round-trip test should write an `Action` with both optional objects present and then absent, and check that it reads back equal.